Several parameters in the saved-file list adapter carry names that say nothing about their role, such as `arrayList` and `i`. Readers cannot tell what they mean without tracing callers. They should have names that describe their role, and behavior must stay exactly as it is.

In `SavedFileAdapter`, the constructor takes the list of `SaveFileBean` entries as `arrayList` and stores it into `items`. `onCreateViewHolder` takes its second argument as `i`, but RecyclerView passes the view type there, not a position. That mismatch is misleading, especially next to `onBindViewHolder`, where a real position is handed to `SavedFileItemClickListener`. I am renaming the constructor parameter to `items`, which means `this.items = items` needs the `this.` qualifier to avoid self-assignment. I am renaming the second `onCreateViewHolder` parameter to `viewType`.

This is rename-only. The inflation with attachToRoot false, the listener wiring and the stored fields stay untouched. The listener's constructor gets the same treatment in its own file, and the intro activity's permission code is renamed alongside. No behavior changes, so existing tests should pass as-is. A quick check that the list still populates, and that item clicks still see the correct position, is enough.